SysApi pulls the user part out of a SIP/tel URI with its own inline parsing, and that parsing probably duplicates logic the project already has elsewhere. The copies can drift apart, so number comparisons may disagree between modules. SysApi should extract the user part the same way the rest of the messaging code does.

Today this method handles an empty uri by returning it unchanged. Otherwise it trims the uri and drops everything up to and including the first colon. Then it cuts at '@', ';' and '?' in that order. If the result is all digits with an optional leading '+' and is longer than MAX_URI_LEN_FOR_CMP, only the trailing MAX_URI_LEN_FOR_CMP characters are kept. The scheme-and-parameter stripping is generic URI handling. It probably exists already in MessageUtil as getUriUserPart, so I will call that and import com.huawei.rcs.utils.MessageUtil rather than keep a second copy in SysApi.

I leave the empty check and the digit truncation here, because those belong to this comparison. I still need to check that getUriUserPart trims and strips the same delimiters, and that it never returns null for a non-empty input, since user.matches would then throw. A test should feed "sip:+8613800000000@host;user=phone", "tel:123?x" and a bare number. Each should produce the same result as before, including truncation exactly when the length goes over the limit.